The ID-card decoding entry point, which the serial-port SAM reader now shares with the USB SAM reader, still names its input buffer `readyLoadRB`. That name is unclear and reader-specific. The parameter should plainly say it is the SAM module's reply, so that both callers read clearly. Behaviour must not change.

`SamCmd.decodeIdCard` takes the raw SAM module reply and a start time. It slices the text block starting at offset 14 with a length of 256. It decodes that as UTF-16LE and splits it into fields. It then slices the photo from offset 270 with a length of 1024 and builds a bitmap. The parameter is called `readyLoadRB`, an unclear name that probably came from the serial reader. Now that the parsing is shared, the doc comment on `ReadCardSamSerialport.parseIdCard` already calls the buffer "the SAM module's reply". So I'm renaming the parameter to `reply` in `decodeIdCard`, and in the serial reader's `parseIdCard` wrapper as well, so the names agree.

This is a pure rename. The offsets, lengths, charset and the card-type `when` stay as they are. Both call sites pass the argument by position, so nothing else breaks. I still need to check for named-argument callers elsewhere, such as the USB reader. No new test is needed beyond the existing decode coverage, which should still give identical `IdCardData` for a sample reply.